The timetable parsers wrap every chained cell-helper call in an explicit (Element) cast. In this parser the nested chain that yields the course attribute is hard to read. The casts should go, with parsing results left exactly as they are.

Here the course attribute comes from a four-deep nested chain. setCourseIdFromText starts from td.get(1) with column 3, then setCourseNameFromOwnText uses 5, setCreditFromText uses 4 and setTeacherNameFromText uses 11. Each result is cast to Element before it goes into the next call, and the outer result is cast again before .text().trim(). Dropping the casts only compiles if every helper in ScheduleHelper and ScheduleTextUtils declares an Element return type. I still need to check those signatures and tighten any that are wider. The same cast pattern appears across the other parsers, and I'm cleaning those up alongside this one.

I could split the chain into one local variable reassigned at each step, as CourseListParser does. I'd rather keep the nesting and only remove the noise, so the call order and column indices stay the same. A null return would throw at .text() with or without the casts. A test should parse a representative row and assert that the course id, name, credit, teacher and course attribute come out as before.